The abstract map state uses generic names (source, destination, mode, enabled) that do not match what it actually holds on the car dashboard, and the dashboard binding expects accessors it does not declare. Its API should describe the immobilize and start actions, the touch listener and a read-only flag.

MapState today declares getSource, getDestination and getMode returning ActionState and TouchPositionListener, plus isEnabled/setEnabled and setMode. The class comment repeats that source/destination vocabulary. CarDashboardBinding, however, reads the map state through getTouchPositionListener and getStatus, which MapState does not declare, so the two sides disagree. Rather than adding those binding-side names as extra methods, I'll rename the contract itself so the abstract methods say what they carry: getImmobilizeAction, getStartAction, getTouchListener/setTouchListener, and isReadOnly/setReadOnly. The binding then calls getTouchListener and getStartAction.

The enabled-to-read-only rename inverts the flag's meaning, so every concrete subclass and every caller probably needs the value negated, not just renamed. That needs a careful look in each implementation. All subclasses and bindings that override or call the old names must change with this. A test should check that the binding picks up the start action and touch listener from a MapState, and that the read-only flag has the opposite meaning of the old enabled flag.